When the hero is swimming and touches an enemy from above, the game still treats it as a stomp. The hero kills the enemy and bounces. Underwater, stomps should not exist: touching a living enemy in water should always hurt the hero by the enemy's damage.

Right now `touchEnemy` bails out for enemies with non-positive `velocityX`, dead ones, or ones without a renderer. It then checks the hero's feet, `position.y + halfHeight()`, against the midpoint of the enemy's renderer height. If the feet are past that line, it sends message 600 so the hero takes the enemy's damage. Otherwise, when `!visible2` and `velocity.y > 0`, it calls `enemy.onHitDamage(this, stompPower)` and the hero bounces. Nothing looks at `inWater`, so swimming down onto an enemy counts as a stomp.

The smallest fix is to put `inWater` first in the hurt condition, so water always leads to `onMessage(600, enemy)`. The alternative is an extra guard on the stomp branch, but that would make the water case fall through to "rising off it does nothing" rather than hurting. I'll update the doc comment to match. A test should check that a hero with `inWater` set, falling onto an enemy's upper half, takes damage and does not stomp, and that stomping on land is unchanged.